When reading the favorite channels fails partway through, for example while iterating rows, the cursor opened for the query is never closed and leaks. It should be released on the failure path too, and the method should still return null as it does today.

Right now getAllFavoriteChannelList declares mCursor inside the try block, queries the favorite-channels URI, walks the rows into a Vector of Channel, and closes the cursor only at the end of the try. If anything throws after the query succeeds, such as a column lookup or a row read, control jumps to the catch, which only sets listChannel to null. The cursor is out of scope there and stays open. Since this list is probably fetched repeatedly, leaked cursors can pile up.

I'll move the declaration above the try, initialised to null, and in the catch close the cursor if it is non-null and not already closed. The isClosed check covers an exception thrown after the normal close call. A null check is needed because the query itself can fail or return null. A finally block would also work, but keeping the normal close where it is and adding the close to the catch keeps the change small. A test should force an exception during iteration and confirm the cursor ends up closed and the method returns null.